Opening a model file only works for .cmox, .cmo and plain XML today. Models saved in the other formats the save command writes, .mo and .model, cannot be opened again. Opening should accept every format that saving produces, so that a user's own saved files round-trip.

Right now openFile casts the result of XmlSerializer.loadFile(file) to Model. Its comment says the serializer reads .cmox, .cmo and plain XML. The save path probably picks a writer by extension, because SaveModelTask can also write .mo and .model. Those files go through a different route that the XML serializer probably does not understand. The fix is to route loading through Model.load(file), which chooses a reader by extension in the same way saving does. Then openFile, drag and drop, command-line paths and backup recovery all share the same dispatch. I prefer that to adding extension checks here, which would copy logic that belongs with the model.

The catch block stays as it is: a failed open is still only printed, because the message key is still unknown. I need to check how Model.load handles unknown extensions and case differences in extensions. A round-trip test is worth having: save a model in each format and open it again. I'll update the doc comment to match.